The subscription screen's click handler still goes through the app's own ChoosePlanFragmentHelper for back navigation. It also calls a view-model method with an unclear name, getPlans_2. Back navigation should use the standard Navigation component, as the other subscription screens' click handlers now do. Plans should be loaded through a clearly named call.

SubscriptionClickListener switches on a type. One case shows the loading view and asks the subscription view model for plans through getPlans_2. It then shows the loading view again and calls queryPurchases. Every other type falls to the default branch, which goes back using ChoosePlanFragmentHelper.navigatorFor(fragment).navigateBack(). The restore-purchase and choose-plan listeners are moving from that helper to NavHostFragment.findNavController(...).popBackStack(), so this listener should do the same and stop depending on the helper. The view-model method is being renamed to loadPlans, so this call site has to follow.

I am keeping the order the same: loading view, plans, loading view, purchases. The loading view should stay visible across both requests. One thing still needs checking: does popBackStack on the nav controller behave the same as the helper's navigateBack when there is nothing to pop? A test should pin down that the default type pops the back stack. It should also check that the plans case calls loadPlans and then queryPurchases.